Adding a localized exercise to an existing set that has no exercises fails. Computing the next "ordem" breaks when the set's exercise list is empty. The first exercise added to an empty set should get order 1, so that emptied sets can be filled again.

In newWorkoutExerciseOnExistingSet, the new ExercicioSet's order comes from calling intValue() on the result of set.getExercicios().where().max("ordem") and adding one. When the set has no exercises, Realm's max returns null, so the call throws before the exercise name is even shown. The aerobic fragment and the new-exercise id path use the same max-plus-one idiom, so they need the same guard. The sets adapter also needs a fix so that an empty set still gets a row.

I am keeping the max-plus-one approach and holding the max in a Number. A null result becomes order 1. I prefer this over checking isEmpty() first because it handles both cases with a single query. It also keeps the existing behaviour where orders 2 and 3 lead to 4. A test should clear a set's exercises, open it, add a localized exercise, and check that the add succeeds.